ActivateApi, the request that fetches a ChannelInfo at activation, cannot be read or changed in Java. Every step hands the object and an index to JniLib1595470797. That covers the address, the key, the parser, execute, error handling and result delivery. Nobody can tell from the source where activation goes, which key signs it, or what happens when the server is unreachable. The wanted behaviour, readable in Java, is this. Activation goes to the activation address, in test or live form to match debug mode, and is signed with the game's sign key. A request that fails to reach the server is sent exactly once more, to the backup address. After that, the result or the error reaches the callback once.

Today each override in ActivateApi is one call into JniLib1595470797: cL for getParser, getUrl, getKey and createHttpRequest, and cV for init, release, execute, notifyError and deliverActivation, each with its own index. The fields pendingCount and retryCount and the map are declared, but no Java line touches them. Because execute is overridden with a cV call, BaseApi.execute's network check and its encrypt, request and decrypt sequence run only if that call starts them. The class's behaviour cannot be reviewed from the Java side. InitApi has the same shape and needs the same treatment.

I am writing each step in plain Java. getUrl reads isDebugMode from DataManager's global data and asks ApiConfig.getSdkKey for the address, passing retryCount > 0 so that a resend picks the backup address. I need to confirm getSdkKey takes those three arguments. getKey returns the global data's getSignKey. createHttpRequest simply defers to BaseApi. getParser builds a BeanParser for ChannelInfo with ActivateApi$1 as its callback. I still need to check that ActivateApi$1 routes a parsed ChannelInfo to deliverActivation. execute stores the params in map and then runs super.execute, so BaseApi's normal sequence runs again.

I am putting the retry in notifyError rather than in a loop inside execute. BaseApi already reports every failure through notifyError, so the retry decision belongs where the error code is known. The resend happens only when the code is ResultCode.REQUEST_FAIL, retryCount is below 1, and map is not null. In that case retryCount goes up and super.execute(map) runs again, and that retryCount is what makes getUrl switch to the backup address. Any other error code means the server answered, so a resend would not help and the error goes straight to the caller. The limit allows exactly one resend. Calling super.execute directly avoids going through this class's execute a second time.

Both exits call release first: the error path before super.notifyError, and deliverActivation before super.deliverResult. release clears map and pendingCount, so a stray second failure after delivery finds map null and cannot trigger a resend. init sets retryCount and pendingCount to 0, and release does not touch retryCount. I should look at the callers to confirm an ActivateApi object serves one activation only. pendingCount is zeroed but not counted anywhere, so it carries no meaning yet. The new imports are ApiConfig, BeanParser, DataManager and ResultCode. InitApi gets the same retry and release logic with getSdkInfo, and UserApi and PayApi lose their own JniLib calls at the same time.

Tests should pin down these cases. First, a REQUEST_FAIL followed by success: the second request goes to the backup address and the callback gets one ChannelInfo. Second, two REQUEST_FAIL errors in a row: exactly one resend, then a single error with that code. Third, any other error code: no resend at all. Finally, the URL should follow debug mode, and the key should equal the configured sign key.